The view factories size their views with raw -1 and -2 passed to LayoutParamsBuilder.build, so readers have to know these mean MATCH_PARENT and WRAP_CONTENT. In AdviceImageFactory, the doc comment wrongly says the return type is plain View. The sizes should read clearly, the comment should go, and layout must not change.

AdviceImageFactory builds a transparent ImageView and passes -2, -2 as the first two arguments to LayoutParamsBuilder.build. Those are WRAP_CONTENT in both directions. Above invoke sits a KDoc saying the return type is plain View and callers must cast to ImageView. That is false: the class implements () -> ImageView and invoke returns ImageView, so the note can only mislead. I'll delete it rather than rewrite it, because the signature already says what it would.

For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The constant's value is the same, so the ImageView lays out exactly as before. The other factories in app.input need the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll leave the remaining numeric arguments alone. A test can assert that the created image's layoutParams width and height both equal WRAP_CONTENT, which shows the swap changed nothing.